The duplicate-cheque check in the new cheque screen is named as if a true result means "the cheque already exists", yet a false result is what aborts validation. The name should say what a true result means, so the validation reads correctly.

In checkValidity, the activity aborts when checkIfChequeAlreadyExists() returns false. So true actually means the cheque is unique and may be saved. The name suggests the opposite, and the line reads as "if it doesn't already exist, fail", which invites someone to flip the condition and break duplicate detection. The activity helper simply forwards bankID, the cheque number and the Sayyad number to the view model method of the same name. The return semantics are fine; only the name is wrong.

I'm renaming rather than inverting the return value, because inverting would mean touching the logic in the view model and every caller, with a real risk of getting a branch wrong. I'll rename both the activity helper and NewChequeViewModel's method to isChequeUnique and update the call in checkValidity. I should probably search the project for any other callers of the old view model name. Behaviour stays unchanged. Any test should pin down that a duplicate bank, cheque number and Sayyad number returns false, and that a new combination returns true.